The invite screen, like the other screens, sets up its status bar through a helper whose class and method names are unclear, so nobody can tell what it does. The call should read plainly as "make the status bar transparent, then apply", without changing how the screen looks.

In onCreate, InviteActivity inflates usercenter_activity_invite, injects ARouter, then calls h_2.c(this) and, on the result, I() followed by w(). These names say nothing. From how the same helper is used across screens, I read them as follows: c builds the bar for a host, I makes the status bar transparent, and w applies the settings. Other screens also use b(true) for dark font, g for status bar colour and c for navigation bar colour, with w always last. So the fix is to call the immersion bar library through its own named API. Here that means ImmersionBar.with(this), then transparentStatusBar(), then init(). Swapping the import and the calls is enough, and a local wrapper would add nothing.

The order has to stay the same, with configuration first and init() last, or the setting would not take effect. The same replacement goes into every screen that uses h_2. DiscoveryHashTagFragment uses j_2 with L() and x(), and I still need to confirm those are the same two calls before mapping them the same way. A check should launch the invite screen and confirm the status bar is still transparent, matching how it looked before.